When the exam report screen is recreated, for example on rotation, it posts the exam-finished event a second time for a result it has already reported. Anything listening then reacts twice to one finished exam. A recreated report page should announce each finish only once.

The activity keeps hadSendExamFinishMessage so that it only posts the finish message once. It saves the flag in onSaveInstanceState and reads it back in onRestoreInstanceState. The trouble is timing. onRestoreInstanceState runs after onStart, and the result observer can fire in onStart. On a recreated activity the observer therefore still sees the flag as false, and the event goes out again. I want the flag restored in onCreate from savedInstanceState, before the observer can run. I'll default it to false when there is no bundle, and drop the onRestoreInstanceState override. I considered restoring in both places, but it adds nothing, and keeping one restore point is clearer.

A test should start the report with a mocked result and register an EventBus subscriber for ExamFinishMessage. It waits for the first message, recreates the controller, and idles the main looper. It then checks that exactly one ExamFinishMessage("T-1", "EV-9") arrived.